Evidence links in FineSearchTask2 search results break in two ways. A base URL ending in "/" joined with a path starting with "/" produces a double slash. A result with an empty or missing path can crash the resolver instead of passing through. Both cases should give clean, usable links.

Today resolveUrl in FineSearchTask2 returns the path unchanged when baseUrl is empty or when the path starts with "http" (case-insensitively). Otherwise it joins the two parts and adds a "/" separator only when neither side already has one. When both sides carry a slash, nothing collapses them, so the result has "//". The method also calls url.toLowerCase before any check on url, so a null path throws. An empty path gets the base URL glued on, which is not a real link.

I am adding TextUtils.isEmpty(url) to the early return, so null and empty paths come back unchanged. When baseUrl ends with "/" and url starts with "/", I drop the path's leading slash before the existing separator logic runs. That keeps the current rule and only handles the one overlapping case. DigitabSearchTask has a copy of this helper and needs the same fix. Tests should cover "img/" with "/a.jpg", "img" with "/a.jpg", empty and null paths, and "HTTPS" paths.